The return receipt's product note and item modifier lines should be governed by the template's note and modifier toggles, like the other receipts. Today its boolean checks don't follow that, so turning a toggle on or off may not be respected on return receipts.

In ReturnReceiptBuilder, the product note block prints only when the note is non-blank and template.getCustomization().isShowNote() is true. printItem reads isShowModifiers() to decide whether modifier groups get their title and whether modifiers print. The other printers are moving to a single set of customization toggles: getShowProductNote, getShowItemModifier, getShowUnit, getShowSerialNumberAndProductNumber and getShowSalesman. These replace older names such as isShowNote and getSettings().showModifiers(). Return receipts should read the same flags so one template setting controls every receipt type.

So I switch the note check to getShowProductNote() and the modifier check to getShowItemModifier(). I leave the blank-note test, the per-line "\n" split and the modifier branching alone. Any other accessor in this file that uses the old names probably needs the same look. A test should build a return with a multi-line note and a modifier group. It should check that turning each toggle on or off adds or removes exactly those lines. A blank note should stay silent even with the toggle on.